The account manager screen loads the user's avatar through an image-loading API whose classes and methods have unclear names (f_2, d_2, e_2 and one-letter methods such as a and b). This makes the avatar code hard to read and maintain. The same problem exists in the gesture password screens, the user centre fragment and the deposit screen. The avatar should keep loading the same way: from the profile photo URL, and again from the cropped image after a successful upload. It should keep memory and disk caching and the avatar display style. The account placeholder should show while the image loads, when the URL is empty, and when loading fails.

AccountManagerActivity keeps an image loader and a set of display options as fields. It fills them in initViews by calling f_2.a() and a chain on e_2 that passes R.drawable.account, two true flags, an AvatarDisplayConfig, and then builds. The loader's a(url, view, options) method runs in two places. One is the upload callback, after a meta code of 1000, where it loads cropUri. The other is the profile refresh, when getPhoto_url() is not empty. The one-letter calls hide what each option does, so nobody can tell from this file which placeholder cases are covered or which cache the flags turn on.

I'll use the library's own names, since the call shapes already match them. The fields become ImageLoader and DisplayImageOptions. I get the loader from ImageLoader.getInstance() and make each call displayImage. I build the options with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true) and displayer(new AvatarDisplayConfig()). I could try to match the old single drawable argument to exactly one builder method, but which one it stood for is unclear. So I set R.drawable.account as the loading, empty-URI and failure image. That makes every fallback case explicit, and no avatar slot is left blank when a URL is missing or broken.

This file guards against an empty photo URL before it calls displayImage, so the empty-URI placeholder mostly matters elsewhere. UserCenterFragment deliberately passes "" when logged out, so it needs the same three placeholders, with its own avatar_default drawable. GesturePwdActivity and GestureFromHomeActivity get the same treatment with default_avatar. IntoActivity loads bank logos, so it keeps its own options: caching, EXIF handling and a RoundedBitmapDisplayer with radius 0, and no placeholder. AvatarDisplayConfig has to work as a displayer for the new builder, and that still needs a look. I also still need to check that the dependency is declared and that ImageLoader is initialised before these screens call getInstance().

A test should check three things. First, a valid photo URL ends up in avatarView with the avatar displayer applied. Second, a failing URL shows R.drawable.account. Third, after an upload that returns code 1000, the view shows the cropped image from cropUri and the success toast appears.